The more-unit management test taps save twice: once with nothing chosen to check the "enter the minimum unit first" toast, then again after a forced one-second pause to outlast the save button's double-tap guard. That makes it slow and timing-bound. It should check only that a built unit group is saved.

Right now the test opens `MoreUnitManageActivity`, clicks `ll_submit` while nothing is picked, and asserts the `me_unit_input_min_first` toast. It then picks `pcs` as the small unit and enters 12 on the keyboard. Because the save button ignores a second tap within half a second, it calls `app.waitFor(1000)` before clicking `ll_submit` again. Finally it reads `OwnerUnitTypeVO` from the result intent and expects "pcs、box(1:12)". The pause exists only because of that first empty tap.

I could shorten the wait or move the clock forward instead, but either way the test stays tied to the debounce window. Dropping the empty-submit check leaves `ll_submit` tapped once, so the wait can go too. The cost is that the validation toast is no longer covered here. If it matters, it should get its own test. I still need to check that the other taps, on `tv_small_unit` and the keyboard submit, are not under the same guard. The test should still fix the saved group name exactly.